When a preflight check error contains an exception line, the sanitized telemetry message still carries every other line of the original text. Those lines are unfiltered and may hold user-specific details. The sanitized result should contain only the exception names with their messages omitted.

Right now, once `exceptionMessageMatcher` finds a match, the sanitizer returns `replaceAll("$1 <exception message intentionally omitted>")`. That rewrites each matched "...Exception: ..." line, but everything the pattern doesn't match passes through verbatim. That includes other lines of a multi-line error and any text outside the match. The regex was meant to strip exception messages, yet the unmatched text leaks into telemetry anyway.

I'll keep the same `find()` check and build the result from the matches alone. I loop over `find()`, appending `group(1)` plus the omission marker and separating entries with '\n', so the order and number of exception lines are kept and nothing else is. The `createExceptionMessagePattern` comment also needs updating, since it currently describes `replaceAll` rewriting lines in place. Tests should cover three cases. A single exception line should still produce the same output as before. Several exception lines mixed with unrelated lines should yield only the exception entries, newline-joined. Input without a match should still fall through to the later non-port handling.